When an analysis job such as Flow Analysis writes values into a graph while a Spreadsheet is open on it, the sorted object list behind the table gets rebuilt on the job's thread. The table reads that list on the Swing thread, so the two race. Graph changes should reach the list and its table on the Swing thread only.

Right now SortableOidList.update reacts to every graph event except CLOSE, START_SAVE and END_SAVE. It calls setChanged, generateList and internalSort on whatever thread fired the event. Jobs change the graph on their own threads, so the list gets rebuilt there while a table may be reading it on the EDT. Observers of the list then hear of the change off the Swing thread. The fix is to check SwingUtilities.isEventDispatchThread and, when off it, re-post the same update through invokeLater and return. Doing the hop here, at the source, means generateList and the observer notifications all run on the EDT. MapDBTableModel.update gets the same treatment, so the model's own events also land on the EDT.

There is one edge case. Between posting and running, the graph may have closed, and rebuilding a closed graph's list would fail. So the deferred runnable first checks graph.getObservableGraph().isClosed() and skips the update if it is. I'm not adding that guard in MapDBTableModel. A test should open a Spreadsheet and run Flow Analysis. It should then record whether any table-model event or list-observer notification arrives off the EDT, and assert that none does.